Several fields have names that say nothing true about what they hold. `GameCore.muted` really tracks whether the activity is paused. `loadInProgress` really means an ad dialog is on screen. Similar mismatches exist for the dialog cache, the help and name dialogs, the share helper and the sensor tracker. Readers misjudge why the game loop stops, so these should be renamed to match their meaning, with no change in behaviour.

`GameCore.muted` is set true in `onPause` and `onStop` and false in `onResume` and at setup. `updateFrame` and the back-key handler test it, so it is a lifecycle pause flag and has nothing to do with sound. `loadInProgress` is set by `ShowMessageDialogRunnable` just before the ad alert shows, and cleared by `DeclineListener` and `OpenLinkListener`. While it is set, `updateGame` returns early, and a later check returns just after the hit lookup. The comment there wrongly says "while the host is loading". `sessionCache` holds one AlertDialog per ad, `exitDialog` is the player-name dialog, and `adVisible` concerns the help page. I'll rename these, plus `licenseManager` and `inputController`, to describe what they actually are, and fix the comment. Keeping the old names and adding comments would leave every call site misleading, so I prefer a pure rename.

Every reference has to move together: the listeners, the activity lifecycle methods and `GameCoreTest`. Any leftover use would break the build. The logic stays exactly as it is. The tests should still check that the flag is set while the ad dialog shows and cleared after the negative button. They should also check that the name dialog flow still locks and unlocks input.